On the return/exchange request page, the request that gets submitted does not always match the reason the user confirmed. Suppose someone confirms a reason, then reopens the reason window and closes it without confirming, perhaps after ticking another box or editing the text. The page still shows the confirmed reason, but the request carries whatever the window last held. That can be a reason id of "-1" or a comment nobody confirmed. The server should receive exactly the reason id and text that were last confirmed and shown on the page, so that returns are recorded with the right reason.

Right now `submitDrawbackReq` sends `whichReason` as `return_reason_id` and reads `popEditText` directly for `comment`. Both belong to the popup's live state, not to what was confirmed. `whichReason` goes back to -1 every time the reason window is built, and the checkbox listeners write into `popEditText`. So after a confirmed choice, reopening the window and leaving through the close button sends "-1" while the label still shows a reason. Ticking a different box before closing sends that unconfirmed id and its text instead. The confirm handler is the only point where the user's choice is settled, because that is where the label gets `reason`.

I want to capture the choice at that point, not stop the window from resetting `whichReason`. The reset is probably there so each opening starts clean, and changing it would affect how the checkboxes behave. So I add a separate `confirmedReason`, copied from `whichReason` next to `order_drawback_reason.setText(reason)`, and submit that. For the comment I send `reason`, the text the confirm handler has just put on the label. That is probably a field the handler fills from the edit text; I still need to check how it is assigned and what it holds before any confirm. Sending it also means submission no longer reads the popup's views, which may not exist if the window was never opened. The comments on `whichReason` and on `popEditText` need rewording so they no longer say that the window's text is sent.

A test should confirm one reason and then reopen the window. It should tick a different box and edit the text, close without confirming, and submit. The request must carry the first reason id and its confirmed text, and the page label must match both. A second case submits without ever confirming and expects "-1", plus whatever `reason` starts as.